Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies have already drifted: one allows 1000 polls while the others allow 250. Tests need one shared wait helper so the behaviour stays consistent and is maintained in one place.

In LibraryPagesTest, the private await(BooleanSupplier) loops up to 250 times. Each pass idles the main looper through Shadows and sleeps 20 ms, and the helper asserts the condition at the end. LibraryScreenTest and PodcastRepositoryTest hold the same body, and ContentRepositoryTest holds it with a 1000-iteration limit. I want a single static await on TestApp that every test class calls. That beats a shared base class, because these tests already extend nothing in common, and a static call keeps the change to the call sites small.

The shared helper has to keep the same contract: idle the main looper, poll, and fail with an assertion once the limit is reached. Its limit should probably be the larger one, so that ContentRepositoryTest does not get a shorter wait. In LibraryPagesTest, the shown helper then calls TestApp.await. The BooleanSupplier, Shadows, Looper and assertTrue imports may become unused and need a check. The existing tests still have to pass unchanged, since they are what pins this down.